The stats screen's week filter and its sibling date-range handlers still go through the fragment's old `dataStore` helper and a cached `hostActivity` field. The fragment's code is moving to the `database` summary methods and the live `getActivity()` context. The week menu item should show last-7-days figures the same way the other ranges do, so the screen stays consistent and maintainable.

Right now `WeekMenuListener.onMenuItemClick` fetches its figures through `statsFragment.dataStore.getWeekStats` and sends its analytics event with `statsFragment.hostActivity`. The fragment itself is being moved to `database` calls such as `getLast30DaysSummary` and `getDailySummaries`, and to `getActivity()` instead of the cached host. So this listener would be the odd one out and would probably stop compiling once those members go away. The week query becomes `database.getLast7DaysSummary`, which fits the `generateCharts(..., 7)` call in the same handler. The month and all-time listeners get the matching changes.

I use `getActivity()` rather than keeping a stored reference. That way the context always belongs to the fragment's current attachment. It can be null while the fragment is detached. Menu clicks normally arrive only while it is attached, but that is worth a look. A test should tap the week item and check that a 7-day summary is shown, the chart is rebuilt, and the "Week stats button" event fires.